Some method names in the audio playback code have odd capitalisation. In the pinyin details screen, the method that plays a card's pronunciation clips is called `playpINYIN`. Across several activities and the floating music service, the media player's playing-state check is called `isPlayIng`. These names are hard to read, easy to mistype, and look like mistakes to anyone new to the code. I want them spelled in normal camelCase everywhere they are declared and called. Playback behaviour must not change at all, and the project must still build.

In the pinyin details activity, `playpINYIN(CommonPinYinBean.ResultDTO)` clears `uris`, gathers the card's rpyAudio1 through rpyAudio8 clips in order while skipping nulls, and plays the first one. It is called when the screen is set up, from both branches of the banner page-change handling after `index` and `repeatplayType` are reset to 0, and from the "shengmu" and "yunmu" cases of the replay handling. Nothing is wrong with what it does. The trouble is only the name, which breaks camelCase. The same kind of slip shows up in `MediaPlayerUtil.isPlayIng()`, which the story, picture-book and poem detail activities and `FloatMusicService` use to choose between pausing and playing.

I'm going to do a pure rename: `playpINYIN` becomes `playPinyin`, and `isPlayIng` becomes `isPlaying`. Keeping the old names as deprecated aliases would only leave the clutter in place. As far as I can tell these are app-internal methods with no outside callers, though I still need to confirm nothing public depends on them. Reflection or string-based lookups would not be caught by the compiler, so I should search the whole project for the old spellings. That includes layout XML `onClick` attributes and any other callers of `MediaPlayerUtil`, such as the timer in `FloatMusicService`.

No logic changes. Every call site keeps its argument and its place in the surrounding `index`/`repeatplayType` resets, and the method's doc comment about needing at least one non-null clip still applies. A clean compile is the main check, since any missed call site will fail to build. After that, a quick manual run should confirm that clips still play on page swipes and replays, and that the play/pause toggles still follow the player's state.